A one-button alert dialog created with a null or empty literal message falls back to a resource message of 0, which is not a valid resource. This can break the dialog instead of showing it. Such a dialog should simply appear with its title, no message, and the positive button.

The literal-message `newInstance` overload falls back to the resource message when the string is null or empty, and that resource id is then 0. When the dialog is built, `setMessage( message )` passes this int straight to `AlertDialog.Builder`, which treats it as a resource id and tries to resolve it. An id of 0 is never valid, so the lookup probably throws rather than leaving the message blank.

I prefer to guard at the one place where the dialog is built. When `message` is 0 I pass null, and otherwise I pass `getText( message )`. Forcing callers to avoid empty strings, or inventing a placeholder resource, would still leave the 0 path able to fail. The javadoc should also say that the dialog then shows no message. A test should build the dialog from a null and from an empty literal message and check that it shows with no message and its button, and that a non-zero resource id still displays its text.